When a chatbot update batch contains several objects, the check for whether classifications are being changed only looks at the first item. A Business Term further down the batch with classifications can skip the sensitivity-field check, or an unrelated first item can trigger it. The check should reflect Business Term items anywhere in the batch.

Right now hasClassification is true only when updateJsonArray is non-empty and its first element has a "classifications" string. That has two problems. In mixed batches, a Business Term with classifications at index 1 or later leaves the flag false. Also, the first element may be some other object type, and then the flag turns true even though no Business Term classification is in play. The later gate pairs objectTypeIds containing BGM_TERM_ID with hasClassification, and that pairing does not tie the classification to a term.

I'll scan the whole array and stop at the first item whose objectTypeId equals the parsed BGM_TERM_ID and that has classifications. I'll use optJSONObject so non-object entries are skipped instead of throwing, and optLong with a default of 0 so a missing type does not match. Tests should cover three cases: a term with classifications at a non-first index sets the flag, a non-term first item with classifications does not, and an empty array stays false.